On the refused market post screen, where a rejected demand is edited and sent again, deleting a picture while its upload is still running does not keep it out of the post. The grid drops the picture at once, but when the upload reply arrives every URL from that pick is still added, so the deleted picture is sent again. The lists the screen keeps can also drift out of line with the grid. The pictures sent must always match the grid the user sees. The same problem in the plain issue market screen needs the same fix.

Right now the adapter shows the local paths as soon as pictures are picked, and mImagePaths follows it, but mShopImgVos only fills in getImageListUrlBeanSucceed when the upload reply comes back. That method appends a new BannerBean for every returned URL and never removes anything. Meanwhile onDelItemClick removes from mShopImgVos and mImagePaths at the same position, but only when both lists are non-empty. So a picture deleted during an upload is not taken out of mShopImgVos, because mShopImgVos is still empty. When the reply arrives, its URL is appended anyway. The preview check only asks whether mShopImgVos has any entries, which reads "pending" and "done" from the list's size.

The real cause is that mShopImgVos gets its entries late. I want it to hold one entry per grid picture from the moment of the pick, with no URL yet. In the pick loop, next to each adapter.add, I add an empty TYPE_FILE_IMAGE BannerBean to mShopImgVos. Deletion then keeps the lists aligned with the adapter. The reply has to fill existing entries instead of appending new ones. I could have the reply write into mShopImgVos by index, but by the time it lands those indices may have shifted after a delete. So compressLuBanMoreType takes a copy of mShopImgVos when the upload starts. That copy travels through the presenter and comes back with the reply, and getImageListUrlBeanSucceed sets the URL on vos.get(i). An entry deleted in the meantime still exists in the copy and gets its URL, but it is no longer in mShopImgVos, so it stays out of the post.

The copy lines up with the reply only if mShopImgVos and the paths handed to compression are index-aligned when the upload starts. Each compression call passes the whole of mImagePaths, so I rely on the two lists being built together, which should now hold. The "still uploading" check becomes whether mShopImgVos.get(0).getUrl() is null. That calls get(0) with no size check. In the sibling activity it sits inside the non-empty-adapter guard, but in this screen I still need to look at whether the early return above covers an empty list. A rejected upload never calls the view back, so its entries keep null URLs.

Other code has to change with this. The presenter's imgUploading takes the vos list and hands it to the view. The view interface's getImageListUrlBeanSucceed gains a List<BannerBean> parameter. IssueDemandMarketActivity shares the presenter and interface and has the same flaw, so it gets the same placeholder entries, copy and fill, plus the null-URL check in saveRawMaterialReleaseBean. The comments there that describe append order and size-based pending checks need rewriting.

A test should open a refused post and pick two pictures. It should delete the second one before the upload finishes, then go through preview and issue. The stored rawDemAndImgList for that post should then hold exactly one picture, which shows the deleted picture did not come back with the reply.